The bank-card presenter names its actions after things they do not do. The call that unbinds a card is named as if it sets a default card, and the call that adds a new card is named as if it deletes one. The view callbacks, model methods and API declarations carry the same wrong names. Anyone reading or extending the bank-card screens is misled. The names should describe what each request and callback actually does. Behaviour must not change.

Today the presenter's setDefaultBankCard sends request code 20002 from MyBankCardActivity. That activity's success callback, showDefaultBankCard, toasts "解绑成功" and resets the screen after an unbind. So the call really unbinds a card. deleteBankCard is called from AddBankCardActivity with code 20001 to submit a new card. Its success callback, showBankCardDeleted, posts an AuthEvent and finishes the form. So it really adds a card. The names were probably picked before these endpoints found their real purpose, and they never got updated.

I rename the whole chain in one go: setDefaultBankCard becomes unbindBankCard and deleteBankCard becomes addBankCard. The callbacks follow: showDefaultBankCard becomes showBankCardUnbound, showDefaultBankCardError becomes showUnbindError, showBankCardDeleted becomes showBankCardAdded, and showDeleteError becomes showAddBankCardError. I could fix only the presenter and leave the rest, but a half rename would make the mismatch worse.

These names also appear in MyBankCardView, MyBankCardModel, the ApiService declarations and every implementer. That means MyBankCardActivity, AddBankCardActivity and MineSelectBankCardActivity. Each of those needs updating or it won't compile. The Javadoc in the presenter and model should describe the new names.

The Retrofit endpoint and the requestData field stay the same. Only the Java method names change, so the network behaviour is untouched. The presenter still has no null checks, and its comment keeps saying so.

A test should confirm two mappings. Success and failure of unbindBankCard must reach showBankCardUnbound and showUnbindError. Success and failure of addBankCard must reach showBankCardAdded and showAddBankCardError. In all four cases hideLoading should be called first.